Background loading on the info screen cannot be handed any request parameters. Loading tasks should accept request parameters in a uniform way, so screens can tell a load what to fetch. The info screen should keep loading as it does now.

When no load is running, the info screen creates an InfoLoadTask, attaches taskListener, calls execute() with no arguments, and registers the task with taskObservable. The load tasks are moving to a shared request-parameter type as their input, and InfoLoadTask probably inherits that through AsyncLoadTask. That part still needs a check. This screen has nothing to send yet, so the call only has to stay valid against the new input type without changing behaviour.

I pass an explicitly typed empty array, new RequestParams[0], rather than relying on the bare varargs call. That makes the call match the new parameter type clearly and keeps the "no parameters" intent visible. The task's background work must then handle an empty parameter array without indexing into it, which I still need to confirm. The RUNNING guard and the order of listener registration stay as they are. A test should check that starting a load from this screen still delivers results to taskListener when given no parameters.